Searching from the search screen breaks when the term contains spaces, "&", "#" or other reserved characters. The term is pasted raw into the engine's URL template, so the query gets cut or garbled. A term typed in directly or picked from history should reach the engine intact.

Right now SearchActivity builds the result URL by calling path.replace("{搜索词}", key) on the search template. It does the same thing when a history item is tapped, using histroyList.get(i).getContent(). The term goes into the template raw. A term like "天气 & 雨" therefore leaves a bare "&" that starts a new query parameter, and the engine only sees part of the term. A "#" would turn the rest into a fragment. I'll wrap the term with Uri.encode before substituting it, in both places. The template itself stays untouched, because its own "?", "=" and "&" have to stay structural.

Uri.encode percent-encodes spaces as %20 and "&" as %26, and it handles non-ASCII text as UTF-8. The term saved to history should stay raw. That way the list shows readable text and encoding happens only when the URL is built, which means no double encoding. The other SearchActivity that uses browserSearchUrl has the same bug and gets the same fix. The test should type "天气 & 雨" and check that the result URL carries the encoded form, while the stored history entry keeps the raw text.